ScreenHost.requests is documented as reporting what a screen asked for since the last call. Alerts and toasts ignore that: a second call reports the same alert and toast again. Tests that check requests step by step need each one reported only once.

Right now requests drains started activities through getNextStartedActivity, so each intent shows up only once. The alert line, though, comes from whatever dialog is still showing. The toast line appears whenever ShadowToast.getLatestToast() is non-null. Robolectric keeps both around until something resets them. So after a screen shows one toast, every later call still reports it, and a test asserting on a second step sees old entries. That breaks the "since the last call" promise in the doc comment.

My fix is to clear the state once I have read it, by calling ShadowAlertDialog.reset() and ShadowToast.reset() at the end of requests. That matches how intents are already consumed. I'll check the toast with shownToastCount() > 0 so the test relies on the count that reset() clears. I should still confirm that reset() also clears what getTextOfLatestToast() returns. One consequence is that an alert still open on screen is not reported a second time. That fits a "raised" reading, so I'll reword the doc comment to say that. A test should call requests twice after a single toast or alert and expect the second list to leave it out.